Three gallery-picking fragments (UpdateBaseInfoFragment, CreateEventFragment2, EditBaseInfoFragment) each carry their own copy of the code that turns a picked image's content Uri into a file path for scaling. Keep a single shared version so the three cannot drift apart and any fix lands everywhere.

Each fragment's gallery result handler queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the first row only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative, then closes the cursor. The path it gets feeds SystemInfo.zoomImageAuto, which takes a path rather than a Uri. The three copies are already identical in logic, null guards included, so I can lift them out without changing behaviour.

I am putting a static helper in FileUtils that takes a Context and the Uri and returns the path, or null when there is no cursor, no row or no such column. Each caller passes getActivity() and keeps its existing null check before zoomImageAuto. The fragments then drop their now-unused Cursor import. FileUtils gains the Cursor, Uri and MediaStore imports. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, returns the first row's DATA value otherwise, and closes the cursor in every case where there is one.